The ranking list card in the goods component does not build. Its banner of similar items is looked up as a plain `Banner` with no type arguments, which Kotlin rejects for this generic view. The banner and similar-item row adapters that the card relies on also need to be in place. I want the card to compile and work: the banner shows one big image per similar item, and it stays in step with the row of small similar items underneath. Without this, ranking cards can't be shown at all.

`RankingListAdapter` reaches the similar-items banner in three places. The first is `onCreateDefViewHolder`, where it sets a `RankingListBannerAdapter` and a page-change listener. The second is `convert`, where it calls `setDatas(item.similar_items)`. The third is the payload path, which computes the real index with `BannerUtils.getRealPosition(banner.isInfiniteLoop, ...)`. Each time it asks for `Banner` with no type arguments. `Banner` is generic over its data type and adapter type, and Kotlin has no raw types, so those lookups fail to compile. The banner adapter and the similar-item row adapter it pairs with also have to exist for the card to be whole.

The fix is to state the real type, `Banner<SimilarItem, RankingListBannerAdapter>`, at all three call sites and import `SimilarItem`. I could use star projections instead, but then `setDatas` could not take the list. Spelling out the real types also lets the compiler check that `similar_items` matches what the adapter binds. The banner adapter binds `SimilarItem` and loads each item's `primary_image` into a full-size image, so the two line up.

The payload logic, the page-change listener and the `RankingListItemAdapter` cast stay as they are. `similar_items` is nullable, so I still need to confirm that `setDatas` accepts null or handles it sensibly. To test, build the module. Then check that a ranking card shows one banner page per similar item, that tapping a small item moves the banner, and that swiping the banner updates the selected frame in the row.